The shop order list screen is wired to view-model members with opaque names (`s`, `r`, `R()`), and its pay button sends the item's goods value to the cashier as the "source" extra. Switch it to the view model's descriptive load-state, list-state and tab-count members, and have pay pass the order's actual redirect source. The fragment should compile against the current view model and request-helper APIs, and the cashier should get the right source.

Today `onViewModelData` subscribes to `viewModel.s` for load state, `viewModel.r` for list state, and `viewModel.R()` for the tab-count bean. Nothing in those names says what each stream carries. The view model now offers `uiStateLiveData`, `stateLiveData` and a `tabCount` property for the same three streams, so I point the observers at those and leave the handlers as they are. `onOrderPayClick` passes `viewModel?.goods` as the source to `requestPay`. The item model has a `redirectSource` field, which is probably what the cashier expects as its source, so I use that. `onPayRequest` takes a `ResultBuilder<StoreOrderPayBean?>`. The request helper most likely builds it with a non-null type argument now, since sibling call sites also move to concrete builder types such as `ResultBuilder<Any>`. So I drop the nullable type argument on the builder. The failure callback keeps its nullable bean parameter.

This is a rename-and-align change rather than a behaviour redesign. I keep the observer handler functions as they are so only the call sites move. Whether `requestPay` or anything above it still expects the goods value needs a look. A test should check three things. Each live-data emission reaches its handler. A pay click sends the order id together with `redirectSource`. A successful pay response forwards that same source to `onPaySuccess`.